The profile history fragment no longer compiles against the updated base fragment, which now asks subclasses for their layout through a method rather than a property. Its empty-state view is also looked up in the host activity instead of in the fragment's own layout. It should build again and show its own empty view.

BaseViewFragment now expects subclasses to override getLayoutId() as a function. ProfileHistoryFragment still overrides a layoutId property, so it no longer builds. Its sibling fragments (badges, ranking, ranking sub) and the activities are moving to the same function form, and I'll match that. The other problem is setEmptyView: it currently gets its view from activity.findViewById(R.id.empty_history). That search covers the whole activity, so it can pick up an empty_history view that belongs to some other fragment, or find nothing if the fragment's layout is the one holding the view.

I'll use the fragment's own view for the lookup instead, the same way the new HistoryFragment and the ranking sub-fragment do. This code runs after the view hierarchy exists, so view!! is acceptable here, although plain view would read better if this runs inside onViewCreated, which probably still needs a look. A test should inflate the fragment with an empty list and check that the empty view shown is the one from fragment_profile_history.